When a user shares two videos in a row and the cover image for the second one fails to upload, the second upload still goes out with the first video's cover address. The wrong thumbnail then gets attached to the new video. A later upload with no cover of its own should carry no cover address at all, and a test should guard against this.

In SubmitVideoActivity, the thumbnail address goes into GetUploadServer.param, which is a static map that outlives each submission. It is written only when thumbUrl is non-null and non-empty. When a later cover upload fails, thumbUrl is empty, so the put is skipped. Whatever "thumbnailaddr" the earlier upload stored stays in the map and gets sent again. The fix is to remove the key in the else branch. I could clear the whole map before each submit, but other entries probably rely on living in that shared map, so clearing it could drop values that are meant to persist. Removing only this key is the narrow fix. I should still check whether other optional keys in the same map have the same leftover problem.

The test logs in, shares one generated video and waits for its upload to reach the outside. It then asserts that "thumbnailaddr" is present. Next it marks the cover host as down through the stub server property, shares a second video and waits for a second outgoing upload. Last it asserts the key is gone. The property is cleared in a finally block so other tests are not affected.